The web widget screen no longer builds. Its view binding is created through `FragmentWebWidgetBinding.c`, which is not the standard factory. The initial URL load calls a view-model method name that the view model probably no longer exposes under that name. The fragment needs to compile and load its widget again.

Right now `onCreateView` builds the binding with `FragmentWebWidgetBinding.c(inflater, container, false)`. The reason for that name is unclear, and the generated binding exposes the usual `inflate` factory. The fragment then finishes setup by calling `viewModel.loadWidgetUrls(requireActivity(), widgetType)`. The view-model side seems to be settling on a `get...` naming: the Clair screen is moving from `fetchClairUrl` to `getClairUrl`. So I'll switch to `FragmentWebWidgetBinding.inflate` and `viewModel.getWidgetUrls`. I could keep the old name with an alias, but a single consistent name is cleaner.

The binding now also requires `swipe_refresh` and `info_header` children and throws if either is missing. I still need to check that the fragment's layout defines both IDs, or inflation will fail at runtime. I also need to confirm that `getWidgetUrls` accepts an activity and the widget type. A test should check that the fragment inflates without a missing-view exception and that starting it triggers exactly one URL request for the given widget type.